The permission screens need a dialog with a title, message, a main button, a second button and a close button. The click listener for the main button should accept the same callback type the dialog's setters take, so the dialog and its listeners build and work together.

Right now FixDialogClickListener holds a CommAlertDialogFix.OnClickListener and calls its onClick with the dialog and fix.binding.firstBtn. That type does not match what the dialog class defines. CommAlertDialogFix declares OnButtonClickListener, taking the dialog and the clicked View, for setFirstButtonClick and setSecondlyButton. It declares ButtonListener, which receives a ButtonConfig, for setFirstButton and setCloseListener. A nested type called OnClickListener would also be easy to confuse with View.OnClickListener, which this class itself implements. So I'll change the field and the constructor parameter to OnButtonClickListener. The behaviour stays the same: the first button is always passed, whichever view was clicked.

I won't fold this into ButtonListener. PermissionDialog's settings button uses the view-style lambda through setFirstButtonClick, and that signature is already (dialog, view). The other listener classes, such as ConfirmClickListener, probably need the same type check. A test should confirm that clicking firstBtn calls the callback once, with the dialog and binding.firstBtn.